After a member signs in from the calendar screen and verifies the OTP, the phone still treats them as unverified. Their next Sync probably does not go through. The member's status should stay "A" after verification so that Sync works without signing in again.

The calendar sign-in test checks the synced id and the cell number, but not the status. I think the status is lost inside AppUtils.saveUserProfile. That method broadcasts the user JSON exactly as it receives it. When the reply was kept from before the OTP, it still carries status and verificationFlag "I", and that overwrites the "A" the phone stored once the OTP was verified. Sync then probably sees an unverified member.

I want the fix in saveUserProfile itself, not in each screen that calls it. Before broadcasting, the method should put the stored status into both fields, and fall back to the reply's own values when nothing is stored. If the reply is not a JSON object, the method should log a warning and pass it on unchanged. AddUserDialog currently reads status from AppPrefs where it decides on the OTP step. That needs a look, since it should read the status from the reply it was given. The voucher and quick-registration tests should also assert status "A".

In this test I will assert that the status pref is "A" after sign-in. Then I will click action_sync and check that SyncMedicineService is the next service started.